When a baby is created from the main screen, all we check today is that a broadcast goes out. Nothing confirms that the main screen reacts. The flow users actually follow also goes untested: tap the account icon, the baby strip appears, tap its last "+" cell, fill in the form.

We want that whole path covered end to end. After saving, the main screen's title should show the new baby's name, both for a first baby with a gallery picture and for a second baby without one. The strip should also let the user make another existing baby current.

Right now the creation test never touches the main screen. Its openForm builds an Intent to BabyEditActivity by hand with the extra "type" set to 4, which is only assumed to be what the "+" cell sends. After the first save it checks that the last broadcast intent has the action com.zalsatia.evaluation.addbaby. So the test shows that a broadcast fires. It does not show that anything listening to it, such as the main screen's title, gets updated. If the main screen's receiver or refresh logic breaks, this test still passes.

I want the test to start where a user starts. I open the main screen, click iv_default_account to reveal the baby strip, then click the last item of gallery_baby_list with performItemClick. I take the intent the activity really started from shadowOf(main).getNextStartedActivity(), and build BabyEditActivity from that intent. This pins down the contract between the strip and the form, with no copied extras. The last position comes from the adapter's count minus one, not a fixed index. The strip grows as babies are added, so a fixed index would point at the wrong cell on the second pass.

In place of the broadcast assertion, I keep a reference to tv_default_title and wait until it reads "小明" after the first save. After the second save I wait until it reads "小红". Waiting with waitFor is better than asserting right away, because the save and the refresh probably happen asynchronously. The broadcast check would be redundant once the visible outcome is asserted, so it goes. The second form also has to come from the same main instance. That proves the "+" cell still works after the list has been rebuilt, and that the new form does not carry over the first baby's picture. The existing checks that the second baby's icon name is empty and its name is "小红" stay.

The openForm(main) helper opens the form from the main screen. The fill helper should move into BabyTestSupport, along with its date-picker handling (updateDate to 2012, 4, 20, then a looper idle). openMainScreen should live there too, if it isn't there already; I still need to check the base class. The imports for DatePickerDialog, DialogInterface, Looper, EditText and ShadowDialog then leave this file, and Gallery and TextView come in.

Alongside this, a separate test should cover the strip itself. Create two babies through NetProtocol, open the main screen, and check the title shows the most recent one. Click the account icon and expect layout_baby_list to be visible with three adapter items. Clicking item 0 should set UserState.getCurBabyId to the first baby and change the title. The last cell's label should be the create_baby string, and clicking it should start BabyEditActivity with "type" 4.

One edge case: performItemClick needs a view, and I get it from the adapter's getView with a null convertView. That only works if the adapter builds a fresh cell in that case, so it's worth a look. Another is timing: the title check after the second baby must run after isFinishing, not before, or it could pass on a stale value.